The login screen's binding still refers to a button called `appleButton`. The layout now names that control `firstButton`, next to `secondButton`. The binding should set up and wire the renamed button so it keeps its tag handling and its click behaviour, and the login screen builds and responds to taps as before.

FragmentLoginBinding clears the tag on `appleButton` in its constructor, alongside the email input, password input, login button and `secondButton`. In the bindings pass it attaches `clickListener5` to the same button. That pass sits next to `clickListener2` on `loginButton` and `clickListener4` on `secondButton`. Once the view is known as `firstButton`, probably as a field on LoginBinding3, these two references point at a name that no longer exists. The class then either fails to compile or leaves the button without its tag reset and click handler.

The fix is to point both uses at `firstButton` and keep everything else as it is. `clickListener5` stays on that button, and the tag reset and the flag-guarded listener block do not change. I am not rewiring listener ids: the constructor comment ties ids to the onClick branches, and those branches are not part of this rename. Nearby bindings are also catching up with renamed view-model methods, so I still need to check that whatever `clickListener5` calls exists under its current name. A test should tap the first button and confirm that the handler for id 5 runs. A second test should confirm that `secondButton` still fires `clickListener4`.